The base activity keeps its subscription container in a type with an unclear name, `a_2`, and tears it down through an equally unclear method `c()`. Subclasses that add subscriptions cannot tell what the container is or what teardown does. We want the standard RxJava composite so the container and its cleanup on destroy are easy to read and use.

Right now `BaseActivity` imports `d.a.m.a_2`, creates one in `onCreate`, stores it in the public `composite` field, and calls `c()` on it in `onDestroy`. `FragmentBase` follows the same pattern. From the use, `a_2` is probably a disposable container and `c()` probably disposes it, but neither name says so. I'll type the field as RxJava's `CompositeDisposable` and call `dispose()` in `onDestroy`. I'm choosing `dispose()` over `clear()` because it ends the container for good, and that fits the end of the screen's lifecycle. I should still check that `c()` really disposed the container and didn't just clear it, so that behaviour stays the same.

Because `FragmentBase` declares its own `composite` field of type `a_2`, I need to make the same type change in `FragmentBase`. That includes its comment about `composite` being null before `onCreate`, which should now mention `dispose()`. I also need to search every subclass for calls on `composite` that use the unclear method names, probably an add method, and switch them to `add()`. The null window before `onCreate` is unchanged. A test should confirm that subscriptions added during the screen's life are disposed after `onDestroy`, and that `isDisposed()` then returns true.